The call tests, IncomingCallJobTest among them, each wait for a particular dialog in their own way. Each one polls AppDriver.shownDialog(), casts it to AlertDialog, digs its message or title out through a Robolectric shadow, and compares that text to a literal. Then it presses a button on whatever dialog happens to be topmost. This is verbose and repeated across test classes. It is also fragile: if another dialog appears on top, the button can land on the wrong one. I want tests to name the dialog they mean, by its text, wherever they wait for it or answer it.

Right now rung() in IncomingCallJobTest pushes a fake FCM message through BrimetroFirebaseMessagingService. It then waits until shownDialog() is non-null and its shadowed AlertDialog message equals "Ms Pat Jones invited you to Video call". After that, the accept and decline tests call answerDialog with only a button constant. That means they click whatever shownDialog() returns at that moment. The same pattern appears in ProviderCallJobTest, EventCallJobTest, InCallJobTest and PushJobTest. Some of these match on the message, some on the title, and some use startsWith or endsWith. In EventCallJobTest the test even has to track the previous dialog by identity so it can tell the new one apart. The root problem is that "which dialog" is implied by timing, not stated by the test.

My plan is to give AppDriver two helpers, awaitDialog(text) and answerDialog(text, button), and use those in every test. Both find a shown dialog whose title or message matches the given text, so callers no longer care which field holds it. That explains why EventCallJobTest can pass "Unable to extend session", a title, to the same helper the others use for messages. answerDialog waits for that dialog and then presses the button on that very dialog, not on the top one. I prefer this over keeping shownDialog() with a small cast helper: the cast helper would still leave the wrong-dialog risk in place.

In this file I pull the offer text into a constant OFFER. rung() then just awaits it, and both tests answer it by name. The Shadows import and the shownDialog import go away. In other files, matches that used to be partial, like "Ann Lee asks" and "invited you to  a chat", become full strings. That is only correct if the dialogs show exactly that text, so it still needs a check against the actual resources. I also need to look at how AppDriver finds dialogs, because it may have to consider more than the single latest one. Otherwise a dialog shown earlier but still open, beneath a newer one, would be missed.

The tests should pin down the following. Accepting the offer starts BrimetroCallActivity with isCallReceived true and records "accepted" for user 2. Declining records "declined". Both of these must happen on the named dialog, even if the dashboard shows another dialog as well. The assertions themselves stay the same; only the way the tests wait for and reach the dialog changes.